The step that collects draft files after a conversion finds only the single file named by the current draft setting. When a conversion writes draft.xml, draft.json, or a split set of numbered JSON drafts, the others are missed. As a result, later steps in the flow work from an incomplete list. It should pick up every draft the conversion wrote, whatever the format.

Right now getDraftFiles walks the conversion directory and keeps only paths whose file name equals GlobalFunctions.getDraftFileName(). That is one exact name. If the conversion produced XML while the setting points to JSON, or split output into numbered JSON files, those files never reach the caller. I'd rather not have this depend on the setting at all. Instead I'll match on the base name from Globs.DRAFT_FILE_NAME, followed by either optional digits plus ".json" or ".xml". This accepts the plain draft.json, the numbered draftNN.json files and draft.xml. Because String.matches checks the whole name, something like draft.json.bak or mydraft.xml does not match.

I'm keeping the sort, so numbered files come out in path order. That is lexical order, so it is only numeric order if the numbers are padded to the same width, which I should check. I also need to check that Globs.DRAFT_FILE_NAME holds no regex metacharacters. Otherwise it should be quoted. A test should create a directory holding draft.xml, draft.json, draft01.json and a few decoys, and assert exactly which paths come back and in what order.